The low-health rule that refuses both the dash and the killing skill is written out twice in the key handling. If someone tunes one copy, the two can quietly drift apart. The rule should be stated once so both moves always agree, with no change in how the game plays.

Right now the dash branch and the KEY_1 killing-skill branch each check `p.health > maxStat[p.armType] / 4` on their own. The comments say both moves are refused at low health, so they are meant to share one threshold. Nothing in the code enforces that. I'll put the test in a single small method on the engine that takes the actor and returns true when health is at or below a quarter of `maxStat` for its arm type. Both branches then negate it. A precomputed field wouldn't work here because the limit depends on `p.armType`, so a per-actor method fits better.

Behaviour must not change. Integer division stays as it is, and health exactly at the quarter mark is still refused. The dash's other conditions stay untouched: the accelerator, the same key repeated, and the six-frame window. Any other place in the project that tests this threshold still needs a look.

A test should check both sides of the line for both moves: at health equal to `maxStat/4` the dash and the skill are refused, and at one point above it both are allowed.